After a failed "buy again" from the order list, the app should take the user to the main screen. Today it opens CZC_MainActivity, which is not the main screen the rest of the order screens use. It should open the shared main activity so the tab-switch events reach the right screen.

In NewOrdersManagmentListAdapter, the else branch of the repurchase response handling builds an Intent for CZC_MainActivity, starts it, and then posts a MainTabEvent based on orderPresell. OrdersManagementAdapter, OrderListAdapter, CartFragment and CouponNavigator all have the same "open main and switch tab" pattern. They are moving to dalvevex.cn.activity.cn.MainActivity, so this adapter would be the odd one out. The MainTabEvent posted after the start is probably meant for whichever main activity is listening, so pointing this adapter at a different activity risks the tab switch going nowhere.

The fix is to swap the import and the Intent target to MainActivity and leave the event posting and the orderPresell checks alone. I won't add a wrapper or keep CZC_MainActivity around as an alias. The sibling adapters reference the class directly, and that is the simplest match. The leftover AppLog.logError debug call stays as it is for now. A test should check that this branch starts MainActivity and still posts the same MainTabEvent values as before.